The analytics event classes implement an older event interface that uses bytes()/getHeader(), attachments() returning List<Any>, and attributes(). The interface now expects payload and header properties, destinations() as a list of strings, and properties(). ChangeGoalTapEvent and its sibling events must be brought in line with it so they compile and keep sending the same data.

Today ChangeGoalTapEvent builds an Event proto once in payload() and returns an anonymous EventPayload whose bytes() reserializes that built message and whose getHeader() returns headerBytes(). It reports no attachments, and attributes() maps "source" to source?.name, dropping the key when source is null. The EventPayload and AnalyticsEvent contracts have probably been reshaped, so these overrides no longer match. In Kotlin the clean fit is payload and header as properties with getters rather than functions, keeping the same values, together with destinations() typed as List<String> and attributes() renamed to properties().

The behaviour stays the same. Payload still serializes the same snapshot on every access, the header still comes from headerBytes(), destinations remain empty, and the properties map keeps its null filtering before !!. The comment that mentions attributes() has to name properties() instead. Every other event class needs the same rename, and callers of the old names still need a look. A test should check that properties() omits "source" when it is null, that it carries the enum name otherwise, and that payload bytes equal the built proto.